The Robolectric test suite is growing. New tests for blood requests and contacts/chat also need to read a view's text. Right now each test class keeps its own private helper for that, which duplicates code. The wanted outcome is one shared way for every test class to read text, so new tests don't copy it again.

CalculatorsTest has a static text(View, int) that finds the TextView by id and returns its text as a String. RegisterLoginTest has a private copy with the same body. The upcoming BloodRequestTest and ContactsChatTest both need to read titles and messages from list rows, so they would need a third and fourth copy. All of these classes extend AppTestCase, so I'm moving text into it as a protected static method. I'm also adding the rows helper there. It waits until the adapter count matches, then lays out the RecyclerView so each row can be read with text.

I'm not making a separate utility class. Keeping the helper on the base class means the existing calls like text(dialog.getView(), R.id.result) in CalculatorsTest's result helper keep compiling unchanged. Once the local copy is removed, the TextView import in CalculatorsTest is no longer needed. RegisterLoginTest loses its private copy too. Its own imports still need a check, since its TextView import may now be unused. There is no behaviour change to test. The existing tests should pass as they do now, and the new tests will exercise the shared helper.